When a later page of VK search results fails to load, for example because the server is unreachable, the list footer keeps spinning for ever. A failed page should end paging the way an empty page does. Also, a search still waiting for typing to pause should not outlive the screen's view.

In VkSearchFragment the page callback only acts when the error is null: it either resets on an empty list or adds the tracks. When there is an error it does nothing, so the loading footer and the scroll listener stay as they are and the footer never goes away. VkTracksFragment has the same gap in appendResults. I'll call reset() in the error branch of both, so a failure ends paging just like an empty page. I'm not adding retry logic, because that would need UI the screens don't have. Separately, searchTimer can still fire after the view is gone. I'll cancel it in onDestroyView after calling super. The next keystroke probably creates a new Timer, but I should confirm that, since a cancelled Timer can't be reused.

The tests should load a first page of 10 items, point the base URL at a stopped stub server, and scroll to the end. The count should then drop to 9 as the footer goes away. This needs checking for both search and popular, which covers both fragments.